On the leader's traveler-selection screen, the "add" and "show" buttons open the general add-traveler screen instead of the leader's own add-traveler screen. The leader lands in the wrong flow when adding people to a trip group. The screen can also crash while counting ticked contacts or building the submission if the contact list holds an empty entry. Both buttons should open the leader's add-traveler screen with the same extras they pass today. Empty entries should be skipped rather than crash the app. The click handling should follow the same structure the package's other traveler-selection screens use.

Today this activity handles its clicks with nested inner classes. There are a left and a right title-bar listener, an add, a submit and a show listener, and a ContactSelectListener that implements OnAdapterListener and goes into the ContactAdapter built in onError. On a tap, ContactSelectListener reads the adapter position from the view's tag. It then counts the ticked contacts by casting each adapter item to Contact and calling getSelect(). The submit path does much the same: it walks the adapter, casts each item, and adds the ticked ones to selectList before posting them as JSON. Neither loop guards against a null item, so a single empty entry throws.

The add and show listeners both start AddTravelerActivity with tripId, groupId, isshowAA, title and process. Add passes the current from value through, and show always passes 1. For a leader that is the wrong destination. They should go to LeaderAddTravelerActivity with the same extras, and the from difference between the two buttons should stay as it is. onResume rereads the extras and reloads the list, so coming back from the leader screen still shows fresh contacts. Its comment should name the new target.

For wiring, I'm following what the package already does. PersonTravelerSelectActivity builds its listeners as top-level classes that take the activity, such as SubmitClickListener2(this). I want this screen built the same way, with top-level LeftButtonListener, RightButtonListener, AddClickListener, ShowClickListener and ContactSelectListener constructed with this. Submit gets SubmitClickListener3. Most of those simple names clash with the nested classes still declared here, and the inner class would shadow the top-level one. So I qualify them as com.norbevan.matestrip.activity.X. SubmitClickListener3 has no clash and needs no qualifier. Keeping everything nested and only patching it would leave this screen as the odd one out in the package.

I'm leaving the nested classes in place for now. I'm also dropping OnAdapterListener from the nested ContactSelectListener, so the type checker cannot let it be handed to the adapter by mistake. The class comment will say plainly that the nested listeners are not wired, and that editMode counts the ticked contacts. I'm still fixing the null checks inside the nested code so it does not drift from the live path. In the counting loop I rely on getItem returning a Contact and drop the cast. I need to confirm that against ContactAdapter.

There is more to check outside this file. The top-level listeners reach into the activity for adapter, tripId, groupId, isShowAA, title, process, from and editMode. Those fields probably have to be package-visible, so I need to look at their modifiers. Those classes also need the same null-skipping, and must target LeaderAddTravelerActivity, or the fix only exists in code that never runs. With no contact selected, submit still posts an empty JSON array, and I'm not changing that.

A test should put a null entry into the adapter and check two things. Tapping a contact counts only the non-null ticked ones, and submit posts only those without throwing. Add should start LeaderAddTravelerActivity carrying the activity's from value, and show should start it with from equal to 1. The back and edit title buttons, and the adapter that onError creates, should all be driven by the top-level listeners.